The null checks in `CloudDurableRequest` go through a helper from a package called `internal`. Sibling value classes in `app.state` use their own differing helpers (`checks.Checks`, `checks.ParamChecks`). All of these should move to the same shared Kotlin runtime checks, so the codebase has one way to validate parameters and compare fields. For this class, nothing should change in behaviour. `threadId` and `replyToId` may still be null. A null in any other constructor argument, or in a field read from the source request when a copy is built, must still be rejected and name the offending parameter.

`CloudDurableRequest` imports `Intrinsics` from a package named `internal` and calls `checkNotNullParameter` with the parameter name first and the value second. It does this six times in the constructor, for `accountId`, `conversationId`, `clientMessageId`, `text`, `selection` and `disposition`. The copy-style method makes the same kind of check on the `accountId`, `conversationId`, `clientMessageId`, `text` and `selection` fields it reads from `source` before building the new request. Other classes in `app.state` do the same job with their own helpers (`Checks.notNull`, `Checks.equal`, `ParamChecks.requireParam`, `ParamChecks.areEqual`), so there are several near-duplicate utilities with their own argument orders.

I plan to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, which takes the value first and the name second. The argument order at every call site therefore has to flip. Swapping only the import is not enough: depending on the overloads, the calls would either fail to compile or, worse, check the name literal, which is never null, so the real check would do nothing. I'm doing a full replacement rather than keeping the local helper with a fixed order, because the sibling classes are moving to the same Kotlin helpers, `areEqual` included. One shared utility makes the argument-order mistake harder to repeat. The `StringFormat` import stays as it is.

I need to confirm the Kotlin runtime is on this module's classpath. I also need to check what exception type and message the Kotlin helper throws, since callers or tests might depend on what the old helper threw. The nullable `threadId` and `replyToId` must stay unchecked. Tests should cover these cases: each required constructor argument passed as null is rejected, with the correct parameter name in the message. Null `threadId` and `replyToId` are accepted. The copy path still produces a request that is equal to one built directly from the same values, `disposition` included.